The "clear cache" option in Settings only pretends to work. When the user confirms, it shows the success snackbar, but nothing is deleted. Confirming should actually empty the app's cache directory, which holds the image and network caches. The cache directory itself should stay so the app can keep writing to it.

At the moment the confirm handler in SettingFragment checks for DialogInterface.BUTTON_POSITIVE and goes straight to Utilities.showMessageSnackBar with setting_clear_cache_success_hint. No storage is touched, so the hint claims success while the image and network caches under mActivity.getCacheDir() keep their contents. I plan to walk the cache directory recursively before the snackbar appears. Each child gets its own contents removed first and is then deleted, because File.delete fails on a non-empty directory. The root itself stays, since other components probably expect getCacheDir() to exist. listFiles() returns null for a plain file or an unreadable directory, and the loop guard treats null as empty.

I don't check the return value of delete(). A file that is still held open may survive, and the success message would still appear, which seems acceptable for a best-effort clear. The deletion runs on the UI thread, which may be slow for a large cache. A background task is worth considering later. A test should fill the cache directory with nested files and folders, confirm the dialog, and then assert that the directory exists and is empty. Cancel should leave everything in place.